The comment reply dialog's binding class no longer builds because its send-click path reaches into the dialog's listener, binding and object id as plain fields, which are not open to it from Java. Sending a reply should again hand the typed text and the object id to the dialog's listener.

When the send button is clicked, the click path in CommentInputDialogBinding takes the dialog from clickHandler.dialog. It then reads dialog.listener, dialog.binding and dialog.objectId directly. The dialog is probably a Kotlin class whose properties keep private backing fields, so Java cannot see these names as fields. Listener and objectId already have Kotlin-made getters, so I call getListener() and getObjectId().

The binding is a late-initialised property, and I do not want to make it public or put @JvmField on it just for this caller, because that widens what the class exposes. Instead I follow the pattern CommunityComment2 uses: a @JvmStatic getBinding in a companion object. So CommentReplyDialog needs a static getBinding(dialog), and I call CommentReplyDialog.getBinding(dialog). Reading the binding before it is set throws, so the existing null check stays but is never reached. The rest should behave as before. A null clickHandler does nothing. A null listener skips the callback, but the dialog still closes after a send. Tests should pin down three things: the listener receives the input text and the dialog's object id, nothing is delivered when there is no listener, and the dialog still closes in that case.